The binding classes identify the jlpt and number variables, and the all-fields change, by bare integer literals such as 1, 2 and 0. If those ids are ever assigned differently, setVariable and property notifications silently stop matching. Bindings should refer to these ids by name.

Right now BottomSheetServiceBindingImpl accepts only variable id 1 in setVariable, routing it to setJlpt, and returns false for anything else. Its setter then calls notifyPropertyChanged(1). Those literals only work as long as jlpt happens to be assigned id 1. The sibling bindings do the same: KanjiBook and VocabularyCard use 2 for number, and the flow change handlers compare fieldId to 0. Nothing ties these numbers to their names, so a reordering of variables would break setVariable and observers with no compile error.

I'm replacing the literals with BR.jlpt here, and with BR.number and BR._all in the other bindings. I import com.talsavel.jlptn3.BR where it isn't already imported, and reword the comments so they name the constants rather than numbers. Behaviour should stay the same as long as BR.jlpt is still 1, which probably needs a quick look in the BR class. A test should check that setVariable(BR.jlpt, …) returns true and sets jlpt, that any other id returns false, and that observers receive BR.jlpt.